The bridge's location-tracking setup, and similar posted callbacks elsewhere in the view code, copy `this` into a local alias before using it inside a lambda. That alias is pointless noise that makes the code look as if it works around something. It should be cleaned up with no change in behaviour.

In JsBridge, when settings exist and the script passes "1" (compared case-insensitively), the code stores `this` in a local `_this` and then posts a lambda to the view. Inside the lambda it attaches `_this.holder` to either the dedicated location provider, which it also starts, or the global one. A Java lambda does not create its own `this`. It already captures the enclosing instance, so `holder` inside the lambda refers to the same field. The alias is probably left over from anonymous-class style, where `this` would mean the inner object. I will drop it and refer to `holder` directly. An anonymous Runnable would keep the old confusion, so I will not use one.

The same pattern appears in FloorPlanWebView (`_this`) and in GarvoFen.destroyView (`that`), so I am cleaning those up together. One other small cleanup goes with them. In PlanControlView, the `String.format` calls wrap constant scripts with no arguments, so passing the literal directly gives the same string.

Behaviour should be identical. A test should check that with "1" a dedicated provider receives the bridge's holder and is started, and that a global provider is only attached.